Subclass screens of the base activity read their binding and view model as `viewBinding`, `getViewDataBinding()` and `getViewModel()`, but the base only exposes the `viewDataBinding` and `viewModel` fields. Those screens don't compile. All of these forms should work and return the same two nullable values.

`KmBaseActivity` holds the binding and view model in two nullable public vars, `viewDataBinding` and `viewModel`, and has no other way to reach them. Screens built on it use three other spellings, so those calls fail to resolve. I'll add a read-only `viewBinding` property whose getter returns `viewDataBinding`. I'll also add `getViewDataBinding()` and `getViewModel()` functions that return the fields directly, so no second copy of the state exists. Declared as plain functions, these would clash on the JVM with the getters Kotlin already makes for the vars. Giving them `@JvmName` values of `viewDataBindingOf` and `viewModelOf` avoids that clash. Java callers keep reaching the property getters.

The return types stay nullable, so callers still see null before the fields are set. `KmBaseLazyFragment` has the same two fields and should get the same three accessors, so fragments can use the same forms. A test should check that every accessor returns the same instance as its field, including null before setup. It should also compile a subclass that uses all three forms.